The detail fragments still log through Android's `Log.d`, while the rest of the app is moving to its own logging entry point and to shared dialog and config classes. PaymentTypeDetailFragment should send its debug messages through the app's logger, as the other detail fragments do. This keeps log routing, filtering and control in one place.

Today PaymentTypeDetailFragment calls `Log.d` with its `_TAG` in four places. One is in `onCreateView`. The other three are in `isDirty`, which logs "no change" when `mEntity` is null, "dirty new" when `mEntity.id` is null, and otherwise the result of comparing `mEntity` with a freshly built entity. The sibling fragments MeasureDetailFragment, ProductCategoryDetailFragment and PartnerDetailFragment are switching to `Log.debug`, so I make the same switch here.

The tag and message strings stay exactly as they are, and the `isDirty` control flow does not change, so only the logging call moves. I still need to check which `Log` this file imports. If it is `android.util.Log`, the import has to point at the project's logger class, or `Log.debug` won't resolve. There is no behaviour for a unit test to pin down. A compile check is enough, plus a quick look that the messages still appear in the debug output with the same tag.